Three list-screen tests check that a later page that gets no reply is asked for again on the next scroll, and each writes the steps out by hand. The copies have drifted apart. One shared check is wanted so every list screen is held to the same standard.

The trips test in UserCarHistoryActivityTest checks list.getCount(). It covers the toast "网络数据异常" and that 10 rows remain, but not that the list stays visible. MyBanmabiActivityTest keeps its own private helper, which checks the toast and visibility but not the row count after the failure. MyCarOderHistoryActivityTest checks neither the toast nor the count after the failure. Each of the three tests a different subset of the same behaviour. So I am moving the helper into AppTestSupport as a protected method that checks everything: 10 rows at first, the toast, still 10 rows and the list VISIBLE after the failed fetch, then 12 rows after scrolling again.

It reads counts through list.getAdapter() and no longer uses list.getCount(). That should agree here, probably, unless the list has headers or footers, which is worth a look. AppTestSupport then needs imports for assertEquals and ListView. The trips test keeps its check of the first row's order number after the shared call.